The application class keeps its analytics handle as a field typed `com.google.firebase.a.a_2` and obtains it through an opaque static call `a(this)`. Neither name says what it is. The Firebase analytics setup should use the SDK's documented public API, so it reads clearly and survives SDK updates.

Right now `onCreate` assigns `analytics` from `com.google.firebase.a.a_2.a(this)`, and the field is declared with that same type. It is unclear what that class and method are. Calls like this depend on internal names that can change between SDK releases, and nobody reading the code can tell what it does. The intended meaning is plainly Firebase Analytics, so I'll type the field as `com.google.firebase.analytics.FirebaseAnalytics` and obtain it with `FirebaseAnalytics.getInstance(this)`. I'll keep the fully qualified name rather than adding an import, which keeps this edit small.

The same cleanup is happening in `MarketUtils`. There, `b`, `b.a()` and the overloaded `a(...)` calls become `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.

Anything that reads `analytics`, probably through a getter further down this class, still needs a look so it expects `FirebaseAnalytics`. Any event-logging calls made on the old type will need their public method names too. The build dependencies must also expose the public analytics artifact.

A test should pin down two things: the app starts, and `analytics` is non-null after `onCreate`.